The create-new-listing presenter and the code around it are full of bare magic values. Settings keys such as "UserContactPhone1", "UserContactPhone2" and "last_update_policy_check" are typed as string literals in several classes. Photo upload states appear as raw bytes 1, 2 and 3, with their meaning only explained in comments. A typo in one place would silently read or write a different preference, or misjudge a photo's state. The request is to give these keys and states single shared names, used consistently by the presenter, the model, the photo adapter and the activity. Behaviour must not change.

Right now CreateNewPresenter pulls the user's contact phones with moshinModel.getSettingString("UserContactPhone1") and "UserContactPhone2". saveContactPhones writes them back under the same literals. The read-only policy branch compares GetTime() against GetPrefLong("last_update_policy_check"). That exact key string is also written in MoshinModel.setPolicy and read in the UpdatePolicy constructor. Three classes have to spell one key identically, and nothing checks that they do.

The photo state is the other cluster. ImageItem state 1 means new, waiting for upload. State 2 means already on the server, and 3 means in flight. The presenter builds loaded photos with (byte) 2 and counts uploads where getState() == 1. Before each request it marks the item (byte) 3. doOnError resets the item to 1 and doOnNext sets it to 2. The reorder and delete code skips items whose state is 1. CarPhotosAdapter uses 2 and 3 for its badge and spinner, and CreateNew adds picked photos with (byte) 1. The only thing tying these together is comments like "state 2: already uploaded".

I'll move the preference keys into the shared Const class alongside other app-wide names: USER_CONTACT_PHONE_1, USER_CONTACT_PHONE_2 and LAST_UPDATE_POLICY_CHECK. The photo states become constants on ImageItem itself: STATE_NEW, STATE_OLD and STATE_INPROCESS. They describe that type, so they belong on it, much like UpdatePolicy already has NORMAL. An enum is the cleaner-looking option, but ImageItem stores a byte and the constructors and setState take bytes. Switching type would ripple further than a naming cleanup should. Byte constants keep the signatures as they are.

The constants' values must equal the old literals exactly. Users already have phones and the last policy check stored under "UserContactPhone1" and the other keys. Renaming the string would make them vanish on upgrade. The state constants must stay 1, 2 and 3, because any ImageItem that is serialized or passed around keeps its numeric state. Two comparisons need care: the presenter's != STATE_NEW tests and the adapter's != STATE_OLD test. The in-process state should still count as not-new when building the id list, the same as today. The existing comment above the in-flight marking says doOnError resets the photo to 1, so I'll reword it to name the constant.

Every place that uses these values has to switch in the same pass, or the shared names only half help. That means MoshinModel's setPolicy and UpdatePolicy's constructor for the policy key, CarPhotosAdapter and CreateNew for states, and the "CAR" intent extra in CreateNew. While in MoshinModel, the "Brand" and "dicsLastLoaded" literals and the dictionary count of 15 can get the same treatment. So can the one-day period in setPolicy and the hard-coded currency text in CreateNew. Other callers of "CAR" or these keys elsewhere in the project still need a look, since a missed one would quietly diverge.

A test should pin the constant values to the old literals: each preference key equals its former string, and the states are 1, 2 and 3. That guards against a later rename that strands stored data. A presenter test with a mocked model should also show three things. createNewCar reads both phone keys. A failed upload returns the photo to STATE_NEW, and a successful one ends at STATE_OLD with the returned id.